The shared utility classes in the library are being consolidated into one `util` package with clearer names. The group create/edit screen still calls the old toast helper and the old generic permission request, so it no longer lines up with the library. It should use the consolidated helpers and keep the same behaviour:
- the same validation messages, in the same order;
- the same failure toast when a QR image cannot be read;
- a permission request that clearly asks for both camera and storage, since this screen reads QR codes from images.

This activity already imports from `singapore.alpha.wzb.tlibrary.util`, so the package path stays as it is. What is out of step is the class and method names. Every toast here goes through `ToastUtil.show`: the three validation checks (QR, then title, then description) and the `onAnalyzeFailed` callback. The permission request goes through a generic `PermissionUtils.requestPermissions`. The consolidated library uses `ToastUtils.showToast`. Its `PermissionUtils` now has explicit methods: `requestCallPhonePermission` with code 600, `requestStoragePermission` with code 200, and `requestCameraAndStoragePermission` with code 300. Other screens are moving the same way. The share manager screens switch to the storage request, and the ticket screen switches to the call-phone request.

For this screen I choose the camera-and-storage variant rather than storage only. The screen needs images to analyse for a QR code, and it probably also needs the camera for them. I have not checked which permissions the old `requestPermissions` asked for, so I should confirm nothing relied on its previous request code. That includes the listener callbacks in `requestPermission` and any settings-dialog handling tied to a code. The toast change only renames the calls. The message strings stay exactly as they are: "二维码为空", "标题为空", "内容描述为空" and "图片解析失败". The early returns, which stop any request from being sent, also stay.

Other callers of the old `ToastUtil` and of the old `requestPermissions` probably exist elsewhere in the project and need the same update. A test should check three things. First, each empty field produces only its own message, checked in QR, title, description order, and no request is sent. Second, a failed analysis shows its toast and resets `qrcodeUrl` to empty. Third, the permission request on this screen asks for camera and storage.